The lambda dispatch classes in pl.solvizo.compose.ui refer to short, non-existent types such as navigation.AnimationOptions, lazy.ListContentScope and animation.TransitionScope. These do not resolve against the real AndroidX Navigation and Compose libraries. The references should point at the actual library types so the module compiles and the casts match the real objects passed in at runtime.

In ViewModelFunction, invoke switches on classId and casts obj before handing it to a Kotlin helper. Three of those casts name types that are probably not real packages: lazy.ListContentScope for the paging preview, animation.TransitionScope for the city feed exit transition, and an imported navigation.AnimationOptions for the onboarding welcome animation. The callees receive what Compose and Navigation actually pass. That is a LazyListScope in a LazyColumn content lambda, an AnimatedContentTransitionScope in enter and exit transition lambdas, and an AnimBuilder inside a navOptions anim block. I map each to those fully qualified names. I replace the import with androidx.navigation.AnimBuilder rather than inventing wrappers, because the helper signatures probably already take the library types. That needs a check when I compile.

The same bad names recur in sibling classes. EventFunction needs NavOptionsBuilder and AnimatedContentTransitionScope. ProvidingSupplier needs LazyListState, and its doc comment should say LazyListState too. I fix them together so nothing still refers to the old names. The cases for String, Deal.TimeFrame, InviteFriendsEvent and Integer stay as they are. A build is the main test. A small check that invoking classId 2 or 6 with a real scope or builder does not throw ClassCastException would pin the behaviour down.